The location helper extends an unclear type `a_2` from `b.j.a` and reads coordinates through an unclear `b()` call. Nobody can tell that this is EXIF data. The helper should be written against the real ExifInterface API so it reads clearly. It must still turn a photo's missing GPS data into a (0.0, 0.0) location.

Right now `toMyLocation` is an extension on `a_2` imported from `b.j.a`. It calls `b()` and, when that returns non-null, builds `MyLocation(coordinate[0], coordinate[1])`. Otherwise it falls back to `MyLocation(0.0, 0.0)`, which `toTag` reads as having no city. The only caller I know of is `File.toTag`. It is moving to `androidx.exifinterface.media.ExifInterface(path)`, so this receiver has to become `ExifInterface` as well, or the call will no longer resolve.

I'm rewriting the receiver instead of adding a separate overload next to the old one. Keeping `a_2` around would leave two types for the same EXIF data. `ExifInterface.latLong` returns a nullable two-element array, so the existing `?.let` plus fallback carries over unchanged. The comment should name `latLong` instead of `b()`. A test should check that a file without GPS tags gives (0.0, 0.0) and that a tagged file gives latitude first and longitude second.